The JS "KwaiPlayerView" component cannot render on Android. The player package registers only its native module, so React Native finds no view manager for the component. Register one so the component can take props like source, paused and volume, accept the seek command, and play video.

KwaiPlayerPackage overrides getNativeModules and returns a single spec that puts KwaiPlayerModule under the name "KwaiPlayerViewManager". It does not override getViewManagers, so BaseReactPackage probably hands back no view managers. JS can then reach the module but cannot mount the "KwaiPlayerView" component. The view itself is being built out elsewhere into a full player view with props, events and lifecycle handling, and this package is the place that exposes it.

I override getViewManagers to return a single ModuleSpec.viewManagerSpec that builds a KwaiPlayerViewManager lazily and registers it as "KwaiPlayerView", the same way the native module is registered. That name has to match what the manager's getName returns. I also update the class comment. A Robolectric test should get the package from ReactPackageRegistry and create the manager through the spec provider. It should check that the name is "KwaiPlayerView" and that "seek" maps to 0. Then it should create a view with props and confirm playback and the load events, seek, pause through updated props, and drop the view to confirm the player is released.